The nearby contacts screen has two problems. First, when the map service provider's initialisation returns anything other than 0, nothing happens: the progress dialog stays up and the user gets no feedback. It should fail the same way a location failure does, with the dialog dismissed and the location-failed message shown. Second, the contact list behind the adapter is changed from background loading code while the UI thread reads it, which can cause crashes or a list that is out of order. The list must stay consistent and sorted nearest first.

In the init callback's onReturn, a result of 0 creates or reuses mLoadContactsTask and runs it on the thread pool executor. Any other value does nothing; the comment says so outright. If a progress dialog is open at that point, it never goes away, because the task that would normally finish the flow never starts. The screen already knows how to tell the user that location failed, so an init failure should take the same route. That means calling doDialogDismiss and then showLocationFailedDialog. Dismissing first keeps the two dialogs from stacking. I also need to update the comment so it describes the new behaviour.

The second issue shows up in three places that do almost the same thing. These are probably the different provider or lookup paths, and they run off the main thread inside the loading task's callbacks. For each contact within MAX_DISTANCE_METER, the code sets mDistance in km, adds the info to mContactListValid, posts an add_marker message to mMapHandler, and sorts mContactListValid with DistanceComparator. Only after that does it post a runnable that hands the list to mMapContactAdapter.putData. So the background thread changes and sorts the list while the UI thread may be reading it through the adapter, or while an earlier posted putData runnable is running. A sort during a read can cause a ConcurrentModificationException or an inconsistent view.

I could lock around the list or give the adapter a copy each time. But the adapter already receives the live list, and any rendering after putData would still read it unlocked. The simplest fix that keeps ownership clear is to do all list changes on the UI thread. I'll move the add and the sort into the existing runOnUiThread runnable, just before putData. After that, only the UI thread touches mContactListValid, and sorting on each insert keeps the nearest-first order. The info variable will now be captured by the anonymous Runnable, so it must be final or effectively final. It's also used in the bundle, and I'll check that nothing reassigns it later.

The marker message stays where it is. mMapHandler processes messages in order, and the marker does not depend on the list. One detail to keep in mind: the runnables run later, so the list fills in slightly after the markers appear. That's acceptable. Any code elsewhere that reads mContactListValid.size() on the background thread right after queuing, for example to detect "no contacts found", would now see a stale count. I need to check the surrounding code for that before relying on the change. The list also has to be cleared somewhere before a reload, and that clearing should be on the UI thread too. That still needs a look.

All three blocks get the same edit, so the behaviour doesn't drift between paths. The first block's comment moves with the code and now explains that add, sort and refresh all happen on the UI thread.

Tests should check two things. A non-zero init result must dismiss the progress dialog and show the location-failed dialog, and it must not start LoadContactsTask. Feeding several contacts out of order through each of the three paths must leave the adapter's list sorted by ascending distance, without ever being modified off the main thread.